Room-related code keeps reading a static list from RoomState into a local variable that is never used afterwards, for example `sharedItems` in `openLiveRoom`, `enterRoom` and the room-exit cleanup. These reads mislead anyone tracing what room state a method depends on. Separately, the `AudioSettings.instance` flag that decides whether other senders' group messages need approval is called `enabled`, which says nothing about what it controls. I want the dead reads gone everywhere and the flag renamed so its purpose is clear, with room behaviour left unchanged.

In this class, `openLiveRoom`, the room-entry path guarded by the empty/"0" room id check, the live room view model reset and the exit cleanup all assign `RoomState.sharedItems` to a local `List` that nothing reads. The real state always comes from `AppConfig.instance`, through calls like `hasRoom()`, `getRoomId()` and the `minimized`/`joined` fields. The same dead pattern appears in many other callers under different static names, such as `roomList`, `items` and `members`. I am deleting every one of them rather than putting the lists to use, because nothing downstream depends on them.

The one side effect a static field read could have is triggering class initialization of RoomState. Every one of these methods in this class then touches a RoomState instance obtained from AppConfig, so the class is probably already initialized by that point. I would still check whether RoomState's static initializer does anything order-sensitive.

The exit cleanup also resets `AudioSettings.instance.enabled` to false, and `canDisplayGroupMessage` branches on that same flag. When the flag is set, the current user's own messages always show and other senders need permission. When it is clear, every message shows. I am renaming the field to `chatApproval` and updating both the reset and that check, plus any other readers or writers, which still need a search across the project, including serialization or settings persistence that might use the field name. The value semantics stay identical. A test should pin down that leaving a room clears the approval flag, and that `canDisplayGroupMessage` shows all messages when the flag is clear and gates other senders when it is set.